The small Runnable task classes in the test paper screen carry fields and parameters with vague names like count, flag and level. A reader can't tell what each value means without tracing the caller. Rename them to say what they hold, with no change in behaviour.

DrawMoreThanZeroPlayTask stores an int called count and hands it to TestPaperV1Activity.showPlayCount when it runs. The value is the number of times something has been played, but "count" says nothing about what is counted. Its sibling tasks have the same problem: DrawOnePaperOnViewTask has a boolean named flag, and SetTapTitleViewTask has an int named level that is really a page count. I rename the field, constructor parameter and create() parameter to playedNum, and do the same with isLastPaper and pageCount in the other tasks, keeping their comments in line.

Behaviour stays the same. Only private fields, parameter names and comments change, and argument order and the activity calls are untouched. Because parameter names don't affect callers of create(), no call sites need to change. A quick check that the play count still reaches showPlayCount unchanged is enough.